Several activities pass bare numbers where Android has named constants: typeface styles, activity result codes, dialog layout sizes and colours. Readers have to look up what 0, 1 or -1 mean. The same calls should read clearly through the framework's named values, with no change in behaviour.

In SongActivity, phoneStorageText.setTypeface is given regularFont with style 0. The two onActivityResult branches for request codes 101 and 102 call setResult(-1) before finish(). The 0 is Typeface.NORMAL and the -1 is Activity.RESULT_OK, but nothing in the code says so. In the other activities, comments explain what a number means, such as "-1 is MATCH_PARENT" and "Style 1 is Typeface.BOLD". That points to naming the value in code rather than leaving it in a comment.

I swap each literal for its framework constant: Typeface.NORMAL, and RESULT_OK, which SongActivity inherits as an Activity. The values are identical, so behaviour does not change. The request codes 101 and 102 stay as numbers for now. The same cleanup covers SongPhoneStorageActivity, which needs Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and a new Color import, and SongSearchActivity, which needs Typeface.BOLD. No new test is needed beyond a build. A check that the caller still gets RESULT_OK after the 101 and 102 flows would pin the intent.